The SDK always talks to a single hard-coded sharing API server, so apps cannot point it at a different server, for example a staging or self-hosted one. Callers should be able to choose the API server URL through the config passed to start, with the current server kept as the default.

Right now the config class carries the wrapper name and version, an event listener and a base URL, but nothing about the API server. The main class passes a literal default URL straight into factory.createApiClient, so no caller can change it. The natural fix follows the existing pattern. I add a chainable, @Keep public setter that takes a @NonNull String, and a package-private @Nullable getter, so wrappers and reflective builders can set it just like the other options.

On the consumer side, the main class reads getApiUrl() and falls back to the existing default when it returns null. A config that never sets the value therefore behaves as before. A null config passed to start should probably still take the default path, though I need to check how that path builds the config. I don't validate the URL string here. Tests should confirm that an unset value falls back to the default, and that a value set on the config reaches createApiClient.